Opening a channel's permission settings can crash the app when the channel has no permission data. A channel that comes from the server or from a parcel without the editable permission list, or without roles for a given permission type, makes the helpers that list allowed roles, or that read the permission value for entering, sending messages, or messaging everyone, fail with a null pointer. These helpers should act as if no roles are configured: return an empty role list, or the usual "not found" value, so the screens can show an empty state and not crash.

In Channel, the three role helpers, getChannelInRoles, getChannelSendMsgRoles and getChannelMsgAllRoles, call getChannelRolesByType with a permission constant. They then call iterator() on the result right away to filter roles out. I still need to check getChannelRolesByType, but it probably returns null when editable_permission is missing or has no entry of that type. That null is where the iterator call fails. The three value getters, getChannelSendMsgValue, getChannelInValue and getChannelMsgAllValue, start value at -1 and loop over editable_permission.size() with no null check. So a channel whose editable_permission field was never filled in, perhaps from a JSON payload that leaves it out, crashes there as well.

I could fix getChannelRolesByType itself, or set editable_permission to an empty list in the constructors and parcel reader. But getChannelRolesByType may have other callers that expect null to mean "absent", and changing the field's default touches parceling and deserialization, which I'd rather not risk. Guarding each caller is narrow and keeps the current contracts. The role helpers return a new, empty, mutable ArrayList, because callers may be used to changing the returned list. The value getters return their existing -1 sentinel, which callers already treat as "not found", so they need no changes.

One edge case stays unguarded: a null element inside editable_permission, or a role list that itself holds nulls. I'm not changing that here. Tests should build a Channel with editable_permission set to null and check that each role helper returns an empty list and each value getter returns -1. A second test with a populated list should confirm that filtering and value lookup work as before.